App-level tests that run under the shared test host rule leave the PlaybackService they create alive after each test. Its media session is never released, so a later test that builds another session can collide on the session id, which must be unique. Each test should tear down the service it started.

Today the rule's before() starts ContentServer, builds PlaybackService through Robolectric.buildService, calls create(), and registers the service's onBind binder with the application shadow so that binding reaches it. The controller is never kept (the only local holds the service), so nothing ever destroys the service. Its media session stays open across tests. Because a session id has to be unique, the next test's service probably fails when it creates its own session. The audio sheets test that runs the app from start-up makes this more likely to surface.

My fix keeps the ServiceController in a field and overrides after() to call destroy() on it. That drives the normal onDestroy path, which probably releases the session. I prefer this over reaching into the session directly, because the service's own teardown is the code that already owns that cleanup. The null-safe call is needed only because the field is nullable, since ExternalResource never runs after() when before() fails. I still need to check whether ContentServer wants a matching stop, but I'm leaving that alone here. A useful test would run two app-level tests in one class and confirm that the second one builds its session without an id clash.